In the live emoji message editor, the game-room mic state is named the opposite of what it means. setGoomRoomMicString takes a parameter called isOpened, but passing true shows the mute icon and stores a true tag. The accessor that reads that tag is called isGameMicOn, and its result is what the game-play mic click listener receives. Anyone reading the code or wiring up the listener would assume true means the mic is open, when it really means muted. The names and comments should say "muted" so callers do not invert the logic by mistake.

Today setGoomRoomMicString(boolean isOpened) does three things when the flag is true. It sets the host-layout line background on playGameOperationMic, sets mGameMicIcon to icon_mic_mute, and stores a Boolean true tag on mGameMicText. isGameMicOn() reads that tag back and returns false when no tag has been set. The click handler on the game mic passes the result to gamePlayMicClickListener.onGamePlayMicClick. The Javadoc on setMyLiveMicStatus already says that a closed mic passes true and shows the mute icon. So "true" has meant muted all along, and the names isOpened, isGameMicOn and the local isOn all contradict the behaviour.

I only want to rename, not change behaviour. I rename the parameter to isMuted, the accessor to isGameMicMuted, and the local variable to isMuted. I also update the two Javadoc mentions of the accessor. I could flip the logic so the old names became true, but that would invert every caller's meaning and the tag semantics. Callers of setGoomRoomMicString, such as setMyLiveMicStatus, already pass the muted sense, so flipping would be riskier. The accessor is private and the parameter name is not part of any call signature, so no other file needs editing.

One thing still needs a look: implementations of onGamePlayMicClick elsewhere may name their parameter as if it meant "on". I can't confirm that from here, and those names are outside this rename. The default when no tag exists stays false, which now reads as "not muted". It is worth checking that this matches how the UI starts.

A test should pin down three things. Calling setGoomRoomMicString(true) makes a click deliver true to the listener. Calling it with false makes a click deliver false. A click before any call delivers false.